The multiplayer game screen has fallen out of step with the rest of the game code. It still calls helpers on the chips, the stop shield and the base game screen under names those classes apparently no longer offer, so the screen probably does not build, and two‑player games cannot start. It should use the same calls the single‑player screen and shared classes now use. Setup, rejected‑drop feedback, dragging and the switch to the win screen should keep behaving as before.

Right now the multiplayer screen does its own wiring in four places. In initialize() it hands the result of createInputListener() to addInputListener. On a rejected drop it reads the top chip's x with getX(), then calls zurückstellen() and updateGUI() on stopShield. While a card is dragged and the game is not paused it calls drag(). At game end it builds the WinScreen from getWinnerSide(currentPlayer). The sibling screens were brought in line with the shared API. SinglePlayerScreen now scores through calculateScore(currentPlayer), and the chip and pointer animation calls moved to animateTo and animateIn. This screen was left behind, and that is the cause.

My plan is to rename the calls rather than add shims that keep the old names alive, since every other screen already targets the new names. For the win screen I switch to calculateScore(currentPlayer), the same call SinglePlayerScreen uses, so both modes agree on the value. For setup I pass the listener into createDecks. This is probably the base screen's entry point that builds the piles and attaches input in one step, so I still need to check that no other setup path attaches the listener a second time. The stop shield's reset and feedback become u0() and popUp(). The top chip's x accessor becomes J(), and the drag call becomes Q(). The purpose of these short names is unclear, so I will confirm each one against its declaration before relying on it.

Behaviour otherwise stays as it is: the "false" sound, the 0.25f snap-back, pointerMovePending, and the marker reset for player 656 versus the other side. A test should start a two-player game and drop a card where it is not allowed. It should check that the card snaps back and the shield pops up. It should also play a game to the end and check that WinScreen receives the same score the single-player result screen would compute.